Every Robolectric test that needs a signed-in user repeats the same three-line login ritual in its setup. It logs alice in through the API client and stores the user in shared preferences. I want one shared way to sign a named test user in, so the tests stay short and consistent.

Each test's @Before starts the backend with AppRunner.backend(). It then builds an ApiInterface from APIClient.getClient with the Robolectric application, calls doLogin("alice", "alice123"), executes it synchronously, and passes the body to SharedPrefrences.setUserData. That block is copied verbatim into many test classes, including AllPlansActivityTest, FAQActivityTest, BlogsFragmentTest and DataChooserTest. Each copy also needs four imports that exist only for it. If the login call, the password, or how the session is stored ever changes, every copy has to change with it.

AppRunner already owns the backend startup, so I'll put a signIn helper there that takes a username and performs the same login-and-store steps. Each setup then becomes AppRunner.signIn("alice"). The helper needs the password for the given user. That is probably a username-plus-"123" convention, but I need to check it against the backend fixtures. I'll also drop the now-unused imports, keeping the ones the tests still use, such as ConnectionPlanFragment, DataChooser and BlogDetailController. Test behaviour should not change: the same tests should pass with alice signed in as before.